The saved-translation detail screen no longer builds. The shared classes it relies on have been reorganised: the view binding of the entry's content, the speech helper that holds the text-to-speech engines, and the shared language state. The activity still refers to old names and old locations. Bring the screen back in line so it compiles and behaves as before. The speak, copy and share controls should work. Each text should be read in the speak language stored with the history entry. All speech engines should still be released when the screen goes away.

Right now TextHistoryActivity imports TtsInitListener from a speech package and LanguageCodes from a languages package. It wires click listeners to sourceSpeakCard and targetSpeakCard on TextHistoryContentBinding. It stores its two per-language engines in helper.sourceTts and helper.targetTts. None of those match the reorganised classes. The content binding now exposes sourceSpeakView and targetSpeakView (still CardViews). TextHistoryActionsHelper now holds ttsSource, ttsTarget and tts. The shared language fields, including historySourceSpeakLanguage, live in state.LanguageCodes, which the history list adapter already uses when it fills them before opening this activity.

The field rename on the helper matters beyond compiling. Its release() stops and shuts down exactly ttsSource, ttsTarget and tts, then nulls them. If the activity's engines lived anywhere else, they would never be released. So the engines have to be assigned to those two fields specifically.

For the init listener, the class to use is now app.translate2.SourceTtsInitListener. I import it under the alias TtsInitListener so the two construction sites stay untouched. Each passes the helper, a locale and a 0 or 1 selector. I still need to confirm that this class takes that same argument order, and that it reads the engine back from ttsSource or ttsTarget according to the selector. The other option is renaming every use, which churns lines for no gain. The listener file in app.translate2 also has to switch to the databinding, content and helpers packages for the binding and helper types, so both sides agree on one set of classes.

Nothing else in the click handling changes. The copy and share cards keep their names. The speak branches compare the view against the renamed fields and pass the displayed text plus the stored speak language to TextHistoryActionsHelper.speak. That method shows a snackbar for blank text and otherwise replaces any running speak engine. A test should pin down four things:
- Tapping sourceSpeakView speaks the source text with historySourceSpeakLanguage.
- Tapping targetSpeakView speaks the target text, probably with historyTargetSpeakLanguage.
- Blank text produces the message, not an engine.
- After release(), ttsSource, ttsTarget and tts are all null and were shut down.